Every network controller repeats the same try/catch to pull error text from a failed Retrofit response, reading the error body and falling back to the status message. Consolidate this so failure messages are built the same way everywhere and future fixes happen in one place.

Today GetProjectIDController, like DeleteZoneController, UserListController, AddSeasonController and the others, handles a non-2xx response by reading response.errorBody().string() inside a try block. On IOException it falls back to response.message(), then passes the result to its listener's failure callback. The logic is identical in each controller and only the variable and callback names change. Each file also imports java.io.IOException just for this. Since all of them extend BaseController, I'll put one static errorText(Response<?>) helper there and have each controller call it.

Every controller then drops its IOException import, and I'll check that none still needs it. A static helper in the base class beats a per-listener wrapper because the listener interfaces differ. The behaviour has to stay the same: on IOException the status message is returned. A null errorBody is not handled now and still won't be. A test should cover both a readable body and a body whose read throws.